The pet-owner certification screens in the TA, BJ and DZ registration modules still import the click-debounce helpers and the option/date picker from the old locations in the shared zcj_common_libs library. Those are `ui.click.clickWithDebounce`, `ui.click.singleClick`, `view.ext.click`, and `ui.picker`/`view.picker.OptionPicker`. The shared library now provides these under its `common.extensions` and `common.helper` packages. The screens need to move to those so every module uses one set of click and picker utilities. The screens must behave as they do today: the same picker options, date picker defaults and protection against repeated submit taps.

In TACertModifPetOwnerActivity, bindListeners opens an option picker for card type and sex through the OptionPicker singleton. It passes the current index, the activity and a list from BreedManager, then sets a select listener on the same instance. For the birthday field it calls showDatePicker with the parsed text of tvBirthday, or today's Date() when the field is blank. The submit button btOne is wired with clickWithDebounce so a fast double tap does not send submitRegister twice. All of this depends on imports from com.velvivio.zcj_common_libs.ui.click and ui.picker.

The need comes from the shared library. The other registration activities (BJ, DZ step 2, DZ modify) are moving to com.velvivio.zcj_common_libs.common.extensions.clickWithTrigger (or .click) and common.helper.PickerHelper, so this screen should follow and stay consistent. The calls are used the same way elsewhere: getInstance(), showOptions(index, context, list), showDatePicker(context, Date) and setOnSelectListener with a (text, value) lambda. So I swap the class name and the extension function and leave the surrounding logic alone. The value + 1 offset for card type and sex, and the future-date guard in the birthday listener, stay exactly as they are. I could wrap the picker behind a local adapter to keep call sites untouched, but that would leave this module on a different pattern from its siblings, so a direct rename is cleaner.

One thing to watch is that PickerHelper is still a shared instance. Each show call has to be followed by setting the listener, otherwise a handler from an earlier picker fires. Ordering at every call site stays show-then-set. I also need to check that clickWithTrigger actually has debounce semantics comparable to clickWithDebounce, because the submit path relies on it. Other files in the TA module that import the old packages probably need the same treatment, and the build will flag any that remain.

For verification, a UI or instrumentation check should pin down several behaviours. Choosing the first card-type option should store type 1 and show its label. The sex picker should set sexIndex to value + 1. The birthday picker should open on the existing date when one is filled and on today otherwise. A rapid double tap on btOne should call submitRegister only once.